The database helper no longer fits the rest of the app's shared interfaces. The logger has dropped the generic `log` call in favour of named severity levels. The script runner that applies `db_create.xml` and `db_update.xml` now lives under a different class name. Until the helper catches up, it won't build, and database creation and upgrade stop working. What's wanted is a helper that uses the current logger and script-runner APIs while keeping the same create and upgrade behaviour, including how script failures are handled.

The helper does two things. In `onCreate` it logs that it is creating the DB and runs the creation script from `db_create.xml`. The comment there says script failures are reported, not rethrown, so creation carries on with whatever the script managed to apply. In `onUpgrade` it logs, then runs `db_update.xml` only when `newVersion > oldVersion`. Downgrades and equal versions skip the script. When it does run, it runs whole, however many versions apart the two numbers are. Both paths call `loadAndExecute(context)` and catch `LoggedException`.

The trouble is that the logger and runner APIs have been renamed across the project. Other call sites are moving from `d`/`verbose` to `debug` and from `warn` to `warning`, and this helper's `log(...)` calls need a named level. `info` fits a lifecycle message about creating or upgrading the database. The runner becomes `SqliteScriptRunner`, and I expect its constructor to take the same `(db, scriptName)` arguments. That still needs a check.

I'm keeping this to a rename and not touching the control flow. The version comparison, the skipped downgrade path and the report-don't-rethrow handling should all stay as they are. Other code that still uses the old runner name or `log` will need the same update. A test should confirm two things: a fresh database gets the creation script applied, and an upgrade runs `db_update.xml` only when the version grows, not on a downgrade or an equal version.